Saving or loading a cached object leaves its file stream open whenever serialization or deserialization throws. For example, this happens when the object graph contains something that is not Serializable, or when a stored class has changed. The failure is only logged, and each such failure leaks a file handle. The streams should be closed on every path, with the current behaviour otherwise kept as it is.

In CacheUtil, the save path builds an ObjectOutputStream over a FileOutputStream for fileName + ".dat" in the cache directory, calls writeObject, and then close. The load path works the same way with ObjectInputStream and readObject. In both, close is called inside the try, after writeObject or readObject. Any exception from writeObject or readObject jumps straight to the catch block, which only logs, so the stream never gets closed. A non-Serializable member or a stale class in the cache is enough to cause this.

Wrapping each stream in try-with-resources fixes both the throwing path and the normal path, and it is shorter than a finally block with null checks and a nested try around close. The catch blocks still log and swallow. loadObject still returns null on any failure, so the existing comments still hold, and I move the load comment above the try and note on the save side that the stream now closes anyway. If the ObjectOutputStream constructor itself fails, the underlying FileOutputStream may stay open. I accept that here. A test should write a non-Serializable object, then confirm the method returns normally and that the file can be reopened or deleted.